The inner background task in FFMpegHelper that pulls a frame from a video at a given millisecond and shows it in an ImageView is called MySyncTask. The name is misleading: the task is asynchronous and the name says nothing about its job. It should carry a descriptive name so the helper is easier to read and maintain.

FFMpegHelper keeps a field holding the current frame-display task. When asked to show a frame, it cancels the previous task if cancelPrevJob is set and one exists. It then builds a new task from the ImageView, video path and milliSec, and executes it with a dummy argument array that doInBackground ignores. The task is a private inner AsyncTask<String,String,Bitmap> named MySyncTask. "Sync" suggests the opposite of what an AsyncTask does, and "My" is filler, so the name hides its purpose.

I'll rename the class to DisplayImageTask to match the existing field name displayImageTask and describe what it does. The rename has to touch the field's declared type, the constructor call and the constructor itself. Because the class is private and nested, nothing outside FFMpegHelper can refer to it, so no other file changes. Fields, the cancel logic and the execute call keep their behavior. There's nothing new to test; a compile plus the existing frame-display path is enough.